The list adapters read record fields through opaque getters: getValue1 for the id sent to the detail screen, getValue2 for the title, getValue3 for the created date. It is easy to mix them up. The adapters should read these fields by meaningful names, with unchanged behaviour, so the code is easier to follow and harder to get wrong.

In GramaSabhaAdapter.bindHolder, the title comes from getValue2 and the date from getValue3, each through StringFormatter.format. The click listener, which is reset on every bind, puts getValue1 under AppConstants.EXTRA_ID for GramaSabhaDetailActivity. Nothing in the adapter says what those numbered fields hold. The same pattern appears across the sibling adapters for ComplaintRecord, NoticeRecord, EventRecord, ProfileRecord and ProjectRecord, so I want to fix it in all of them at once rather than add local comments or helper methods in each adapter.

ServiceRecord and the other record types need getTitle, getCreatedDate and getAuthId, plus getImageUrl where InformationAdapter loads the image. These must return exactly what the old numbered getters returned. The EXTRA_ID key stays as it is, so the detail activities probably need no change, but they still need a look in case they read the numbered fields. The comment next to putExtra must use the new getter name. A test should check that a tapped row sends the same id as before and shows the same formatted title and date.